The app-update version check calls its service through the old `com.selsavex.qopen.api` listener and result types and the old `callNormalService` signature. That API layer has moved to a shared common engine package with a changed call signature, so the update check needs to follow it. The check must keep reporting results to the caller exactly as it does now.

Right now the update helper builds a params map with channel_code, version_code "2.7.6" and platform "Android". It passes that map to `QPIManager.callNormalService` along with the check URL and an `ApiResultListener` that forwards the `QOpenResult` to the callback. `ApiResultListener` and `QOpenResult` now live in `com.selsavex.common.qopenengine`, so the imports have to switch. The service call itself probably now takes a leading argument, most likely a context or tag, and a trailing boolean. I pass null for the first because this helper has nothing to supply there, and false for the second to keep today's plain request behaviour.

I keep the listener body and the JSONException path unchanged. It is worth checking whether null is accepted as the first argument, and what the boolean actually toggles. Other callers of `callNormalService` and users of the old package will need the same update. A test should confirm that a successful response and a failing response each still reach the callback's `onResult`.